The map cache's two storage locations should always point at the same volumes: the primary external storage as location 0 and the next mounted volume, in a fixed order, as location 1. A lookup that can order volumes differently would move cached maps between locations without warning.

Right now, when a storage broadcast arrives, `StorageReceiver.onReceive` takes the list from `StorageRegistry.getStorageVolumes()`. It appends `/Android/data/<package>/` to the `directory` of entries 0 and 1 and passes both to `MainActivity.gribView.updateMediaPaths`, with null for any missing entry. The order of that list is probably not guaranteed, so the two cache paths can swap. I'm switching to a shared helper, `StorageUtils.getVolumes()`. It puts the primary external storage first when it is mounted, then the other mounted folders under the storage root, sorted by name. Each entry exposes its root as `path`, so only the field access changes here.

`StorageReceiver2` counts volumes the same way to decide whether to hide the storage view, and it has to use the same helper so the two never disagree. Edge cases: if the primary is not mounted, a secondary volume becomes location 0. If the root can't be listed, at most the primary comes back, and path1 stays null. A test should check that the primary comes first, that the order is stable, and that the path strings are right.